The suspend helper that opens the crop screen takes its context as `c` and binds the resolved uri as `Uri`, which reads like the Android `Uri` type. This makes the function confusing to read and maintain. The names should be clear and follow normal naming conventions, with behaviour unchanged.

Today `launchCropActivityInBackground` takes a `Context` named `c`. It resolves a uri with `getUriPath(filePath)` and names that lambda parameter `Uri`. It then decodes a bitmap with `getBitmapFromUri`, stores it in `GlobalConstants.original`, and on the Main dispatcher builds an Intent for `CropDocumentActivity` that it launches through the fragment's `requestCropImage`. The capitalised `Uri` binding shadows the `Uri` class name, and `c` says nothing about what it holds. That makes the body harder to follow than it needs to be.

I'm renaming only: `c` becomes `context` and the lambda parameter becomes lowercase `uri`. Every use inside the function updates with it, including the Intent constructor. Callers probably pass the context by position. If any use the named argument `c =`, they would break, so I'll search for those. The function's parameter types and its logic stay the same, so there is no new behaviour to test. Any existing test of the launch and of the no-uri or null-bitmap paths should still pass.